Sharing a pattern to the plaza from the publication screen does not work yet. The publish step expects the form's state and the screen's owner to offer things they lack: a "publish under way" flag, an editing flag, a check that the form may be sent, and a way to publish or withdraw through the repository. Users should be able to publish a pattern they own with a title of 1–30 characters and at most 5 tags, without sending it twice. They should also be able to withdraw a live publication. Read-only copies and other users' patterns must never be published.

Today `PublicationState` holds the pattern, the title, the selected tags and the loaded publication. It derives `canSubmit` (loaded, allowed source, rights confirmed, a title, none published yet), plus `published` and `archived` from the publication's status. `PublicationOwner` wraps `patternRepository` and exposes the state through `stateHolder`. On the repository side there are `findLocalPublication` and `fetchPublication`, but nothing that publishes or withdraws. `SharePublicationCoroutine` is written against names none of these carry. It reads `source`, `description`, `tags()`, `isValid()` and `isSubmitting` from the state, and it reads `publications` and `session.userStore` from the owner. It has nothing to call for the actual POST either.

I'd rather add these names alongside the existing ones than rename the fields. The screen already reads `pattern`, `title` and `selectedTags`, so `source`, `description` and `tags()` just point at them. `isSubmitting` and `isEditing` become real fields with `false` defaults, so existing `copy` calls still compile. The owner has only one repository, so both `publications` and `session` return `patternRepository`. The other option would be to split out a separate session object, which the code doesn't need. `UserStore` aliases `SessionStore`, and `userStore` is just the repository's `session`.

For the publish itself, `share` builds a `PindouRepository` over the client, the plaza settings, the retry policy and the share DAO. It then runs `AsyncTaskRunner` in mode 4, which posts to `/plaza/posts` and caches the publication. I reuse that path instead of writing a second request. `withdraw` goes through the existing `withdrawShareIfActive`. Both run under `runSafely`, so failures come back as a `Result` rather than escaping the coroutine. The casts `api as NetworkClient` and `as SharePublication` will throw if the types don't match, but inside `runSafely` that should surface as a failure.

There are some edge cases to watch.
- `isValid` requires `!isSubmitting`, which blocks a second tap while a publish is in flight.
- `isValid` checks the trimmed title against 30 characters, but `description` sends `title` as typed. Padding spaces may therefore reach the server; that still needs a look.
- The lower bound depends on `canSubmit` already requiring a title.
- `canShare` rejects a null user, a pattern whose `ownerId` differs from the user's id, and any `readOnly` pattern.

Callers elsewhere are being filled in the same way. `AsyncActionTask` kind 0 now passes multipart parts, and `StockRefreshHandler` exposes the fields its stock-out reads.

Tests should pin down the following:
- `isValid` is false while `isSubmitting` is true.
- `isValid` accepts a 30-character title and rejects a 31-character one.
- `isValid` accepts 5 tags and rejects 6.
- A title with padding spaces passes the length check on its trimmed length.
- `canShare` returns false for no user, for another user's pattern and for a read-only copy, and true for the owner's own pattern.
- `share` and `withdraw` return a failed `Result` when the request errors, rather than throwing.